When string painting is enabled on a progress bar using the gradient UI, no percentage text is drawn. Also, the filled part of the bar is measured against the full cached width, so the fill overshoots the track that sits inside the borders. The text should appear, and the fill should match the track.

Today the paint method hands off to `target.paintHorizontal` inside a try/catch that only prints the stack trace, and nothing ever calls `paintString`. So `isStringPainted()` has no effect. I plan to add a finally block that paints the string when the flag is set. It uses the insets with `cachedWidth` and `cachedHeight`, because the rest of this UI measures against that cached size, not the live bounds. Being in a finally, the text is drawn even if the gradient painting throws, and always on top of the bar.

The second issue is in the horizontal painting. `getAmountFull` is given `cachedWidth`, but the bar is drawn inside two borders. At 100% the fill runs past the inner track. Passing `cachedWidth - 4` keeps it inside. The string call still uses the full width for its percentage-driven layout, which seems fine. The sibling UI class needs the same two fixes, with `preferredWidth`. A test should check that the string is painted when the flag is set, and that the fill at maximum value is 4 pixels narrower than when measured against the full cached width.